Every screen that loads data from the server builds its own Volley request queue each time it makes a call. Each queue brings its own cache and worker threads and is never stopped, so resources pile up as users move around the app. Network calls should go through one app-wide queue, with each request tagged by the screen that made it.

Right now EnvironmentVideoActivity's fetch method builds a JsonObjectRequest and then calls Volley.newRequestQueue(this) and adds the request to that fresh queue. The same two lines appear in DrawingActivity, StoriesActivity, MoreAlpha, ChapterActivity, VerifyOTP and others, and NaviagteActivity does it twice. Every call starts a new dispatcher with its own threads and disk cache. Nothing stops those queues, and each one is tied to an Activity context. I'll send these through AppController.getInstance().addToRequestQueue(request, tag) instead, which gives one shared queue. The class name works as the tag, so a screen's requests can be found and cancelled later.

This relies on AppController being registered as the Application class and on getInstance() returning a usable instance before any activity runs. The manifest still needs a look. After the switch, the RequestQueue and Volley imports are no longer needed, and AppController has to be imported. The request bodies and their response and error handlers stay as they are. A test should check that two back-to-back fetches use the same queue and that requests carry the activity's tag.